Opening an evaluation block only shows its questions today. Nothing sends changes back to the server. The evaluator of an editable block needs to save reordered or edited custom questions, and anyone answering needs to submit answers with the block's comment. Both must then refresh the period detail.

The URL builder already has helpers that call compose with a path and pairs of parameter name and value. periodEvaluationsUrl, for example, takes the session id, evaluation type, period title, start date and two further generic params. Nothing in it builds a URL for writing a block back. The new block screen sends two kinds of update through a BlockUpdateRequest. One carries the question list when the order or custom questions change. The other carries the answers with the comment. So the screen needs two endpoints.

I keep the two operations apart, with one helper for update_block_questions and one for update_block_responses under /api/evaluations. I do this instead of one URL with a mode flag, which matches how the existing helpers map one path each. Both take the session id, evaluation id, block id and two trailing generic params, named param_4 and param_5 to follow the param_N convention. A test should check that each helper yields the right path and query keys in that order, including when the optional params are null.